When a prefacture's voucher is generated successfully but its status update to GENERADA fails, the failure is silently dropped. The prefacture stays APROBADA and may be generated again on the next run, and the general result reports success. That failure should be reported in the result.

In the loop of PrefacturaArrendamientoBImp, each prefacture's CFD goes to bl.generaComprobanteAsincrono. On success, updatePrefactura is called to mark it GENERADA with rw.getValor() as the voucher id, but its returned ResultadoWS is thrown away. A failed update is therefore invisible: huboError stays false for that item, and the prefacture stays APROBADA without anyone knowing. Failures from generaComprobanteAsincrono already set huboError and overwrite error with the message.

I'll capture updatePrefactura's result and, when it is not successful, set huboError and error from rwUpdate.getMensaje(), the same way the generation-failure branch does. I won't try to roll back or retry the voucher here; reporting is the aim. This matches the existing behaviour that only the last error message is kept. A test should mock a successful generation followed by a failed update and check that the general result reports the error with that message.